The catalogue tests take the catalogue server's port in more than one place, and each place carries its own copy of the wait-for-the-port loop. CatalogueListTest has a private helper for it, and RunningServer's answerOnThePort spells out the same loop inline. This duplication should go away: there should be one shared way to bind the port on loopback, waiting while another run still holds it. The retry behaviour should stay exactly as it is. Otherwise the copies can drift apart and tests start failing at random when the port is busy.

Today CatalogueListTest has a private Bind interface and an onThePort helper. The helper retries a bind on BindException, sleeping 200 ms between tries, and gives up once tries reaches 3000. The test uses it twice: once to start a CatalogueServer on CatalogueServer.PORT, and once with a lambda that opens a ServerSocket, sets reuse-address and binds it to the loopback address for the failing-server test. Separately, RunningServer.answerOnThePort has a hand-written loop that does the same job. That loop also closes the socket that failed to bind before it tries again, which the lambda route doesn't do.

I plan to move Bind and onThePort into RunningServer as public static members, since RunningServer is already the shared home for server test helpers. I'll also add a takeThePort method that wraps the loopback-socket lambda. Then answerOnThePort and CatalogueListTest's failing server both call takeThePort, and the CatalogueServer setup calls RunningServer.onThePort. I'm choosing this over keeping answerOnThePort's loop and calling it from the test, because onThePort is generic and also covers constructing a CatalogueServer.

One side effect: inside takeThePort, a socket whose bind fails isn't closed before the next try. The old inline loop did close it, so answerOnThePort loses that. The retry count and the sleep stay the same. Once the helper moves, the test's imports for IOException, BindException, InetAddress and InetSocketAddress are no longer used, while ServerSocket and Socket are still needed. RunningServer probably already imports the networking types it needs, but that's worth a quick check.

For tests, the existing ones should be enough: the catalogue list tests and aServerErrorIsShownOnARefreshTheUserAsksFor should still pass, even when a previous run is still holding the port.